In the Bluetooth printer helper, the value read from the stored "bluetooth_printer" key sits in locals named after the decoding call ("string", "decodeString") instead of what they hold. That makes the connection and reuse checks hard to follow. The wanted outcome is clearer names, with behaviour unchanged.

In connectOrFindBluetooth the mmkv value for "bluetooth_printer", defaulting to "", goes into a local called string. It is then compared against each bonded device's address, and matches are collected into a list. In the connect routine further down, the same key is decoded without a default into a local called decodeString. That value decides whether a new LabelPrinter is created and whether connect is called again. Both names describe the API call rather than the meaning, which is the printer address saved earlier. The comments around these checks already speak of "the saved address", so the code reads against its own explanation.

I'll rename both locals to savedAddress and leave the rest as it is. The "" default stays in the first function, so an empty store still matches no device. The second decode keeps no default, so a missing key gives null, and null still differs from any bluetoothAddress. Each local sits in its own function, so the shared name causes no clash. Nothing else references these locals, so no other code needs to change. Existing tests should pass as they are.